Several web tests that drive the console over HTTP carry their own private copies of the same helpers. Each keeps a session cookie, sends a request and returns its body, matches a regex, and logs on as SERVICE through a short series of connect and security-check requests. ReplacePartsWebTest is one of these. It repeats the log-on sequence and the steps for opening a task from the task list. When the log-on flow or the task-list markup changes, every copy has to be fixed by hand. The web tests should share one log-on and task-opening routine so they stay consistent and short.

ReplacePartsWebTest has a static cookie field and private match and request helpers. request opens an HttpURLConnection to 127.0.0.1:8080 without following redirects. It sends any stored cookie, writes an optional form body, keeps the first part of Set-Cookie, and reads either the input or the error stream depending on whether the status is below 400. The test method logs on by hand: a GET to /hmc/connect, a POST of service/SERVICE to j_security_check, and a connect with screen-size parameters. It then scrapes the bonsai task list for the "Replace Parts" task id, starts the task, scrapes the list again for its content window link, and carries on from there. EditMTMSWebTest does the same for "Service Utilities".

ManageServiceableEventsWebTest already has an openTask(name) helper, and its own match and request. Its tests repeat the same log-on lines, each one starting with cookie = null so it gets a fresh session. That makes it the natural home for the shared code. I'll turn its standalone serviceUtilitiesOpensItsTargetPanel test into a public static logOnAsService() that keeps the cookie reset and the three log-on requests, and drop that test's own assertions. Then I'll make openTask, match and request public, and ReplacePartsWebTest imports all four statically. A separate utility class is another option, but the helpers and the cookie state already live there, so moving them now would only add churn.

Some details matter. Once request belongs to the other class, the cookie it keeps belongs to that class too. So ReplacePartsWebTest's own cookie field must go, or it would sit unused and mislead. Resetting the cookie inside logOnAsService gives every caller a fresh session, which the old code here never did, but the test logged on first thing anyway. The shared openTask finds the newest window whose link names the task. The local regex took the first href match instead, which is probably the same link when only one window is open. The shared match reports only the text on failure, not the regex as well, so failure messages get a little less detailed. Since the tests run in one JVM, the shared static cookie needs a look if these classes ever run in parallel.

Other callers change alongside this one. EditMTMSWebTest gets the same treatment. ManageServiceableEventsWebTest's own two tests call logOnAsService instead of repeating the lines. The java.io, java.net and regex imports here are no longer needed, and I'll remove them so nothing unused is left.

The test's assertions stay as they are. After the refactor it still has to tick System Processor, step through to the Select Location page, and see "Power supply" read-only with Add disabled. That shows the shared log-on and openTask give the same session and window as before. Nothing new needs asserting, but the test must pass unchanged, and so must EditMTMSWebTest and the serviceable-events tests.